Several drawing tools in the CAD panel produce the wrong shapes. A ray doesn't pass through the point the user tapped; it ends at an edge at a point unrelated to the tap's direction. An "infinite" straight line doesn't go through both tapped points. Arcs start and end in the wrong place. After clearing the screen, undo brings the cleared shapes back, and saving still writes them. Rays and straight lines should follow the line through the user's points out to the view edges. An arc should sweep clockwise from the press direction to the lift direction. Clearing should really empty the drawing.

Right now the double-tap commit for RAYS ignores the direction from the anchor to the tap. Going right, the ray ends at (currentX, height) or (currentX, 0), which is the tap's x on the bottom or top edge. Going left, it ends at (0, currentY). STRAIGHTLINE is worse. Going right, it draws from (pX, 0) to (currentX, height) or the mirror of that. Going left, it draws from (width, pY) to (0, currentY). Neither line contains the two points the user chose. The dashed preview in the move path copies the same endpoints, so the preview and the committed shape are wrong in the same way.

What both tools need is the point where the line from one point through another leaves the view. I'll write one small helper, edgePoint, that works parametrically. For each nonzero component of the direction it takes the t needed to reach the far edge in that direction (width or 0, height or 0), keeps the smaller t, and returns from + t·direction. When the two points coincide, neither component applies and it returns the through point unchanged, so nothing divides by zero. The ray becomes anchor → edgePoint(anchor, tap). The straight line becomes edgePoint(tap, anchor) → edgePoint(anchor, tap), which extends the line both ways. Clamping per quadrant by hand, as the existing branches try to do, is what went wrong, and one general intersection covers every direction. The four-way branching can stay for now to keep the edit small, but each branch now uses the same computed endpoints. DrawPath's pX/pY/getX/getY get the real endpoints, so redraws and saves agree with the screen.

The arc has two faults. Utils.getRotationBetweenLines measures clockwise from straight up, while Canvas.drawArc measures clockwise from 3 o'clock. startAngle is therefore off by 90 degrees and needs to be reduced by 90. sweepAngle is also given the lift point's absolute angle instead of the clockwise distance from the start. It should be (angle − 90 − startAngle + 360) % 360. That holds in both places it is computed: the move preview and the final draw on lift. The modulo keeps it in [0, 360) provided getRotationBetweenLines returns something in 0..360. I think it does, but I need to check that range, because an int outside it would leave a negative sweep.

clearScreen paints both canvases white but leaves savePath as it is. Undo replays savePath, so the cleared shapes come back, and saving probably walks the same list, so they get written out too. Calling savePath.clear() next to the repaint fixes both. It sits inside the canvas != null guard. Before the first draw there's nothing on screen to clear anyway, though I'll note that a clear at that point leaves the history alone.

Edge cases: a tap that lands exactly on an edge gives t = 1 in that direction, so the end is the tap itself, which is correct. Purely horizontal or vertical directions use only one component. Since the helper relies on width and height, it needs them set by layout before any taps, which is what the tests do.

Tests should pin exact numbers in a 400×300 view. A ray anchored at (100,100) through (200,150) should end at (400,250). The straight line through those two points should run from (0,50) to (400,250). An arc centred at (200,150), pressed at (150,200) and lifted at (240,110), should store startAngle 135 and sweepAngle 180. Two rectangles, a draw, clearScreen and then undo should leave getDrawPath() empty.